The adapter that backs the sub-style list carries confusing code around its per-row checkbox flags and expansion state. Inserting or removing a row updates the two flag arrays through one shared helper. It uses a sign argument and max() arithmetic, so it is hard to check that a new row starts unchecked and that the other rows keep their state. There is also a private expansion field that every bind overwrites and that nothing reads. The add and delete behaviour should stay exactly as it is, but the code should be plain enough to review and trust, with no misleading state left.

Today `addItem` and `deleteItem` call `withFlag` with a change of 1 or -1. The helper sizes the new array as `flags.length + change`. It copies the prefix before `index` as is, then shifts the tail using `Math.max(0, -change)` and `Math.max(0, change)` as offsets. I traced both signs. For an insert, the tail starts at `index` in the source and at `index + 1` in the output, and the new slot is left false. For a removal, the tail starts at `index + 1` and lands at `index`. So the helper is correct. The problem is that proving it takes this kind of trace every time, and a sign mistake at a call site would not stand out.

I'll replace it with two single-purpose helpers, one that inserts an unset flag at `index` and one that drops the flag at `index`. Each does a prefix copy and a plainly offset tail copy. For the removal, I'll size the tail as `out.length - index`, which equals `flags.length - index - 1`. I'm choosing two named operations over keeping one helper with an enum or boolean, because the two call sites never share logic beyond the prefix copy. Both arrays, `checkedStatus` and `checkedStatusInfo`, go through the same helper, as they do now.

The `isExpanded` field is assigned in `onBindViewHolder` on every bind. As the existing comment admits, it only ever holds the result for the last position bound. The branch right after it already compares `position == expandedPosition` directly. The field is private, so removing it will fail compilation if anything in the class still reads it. That makes it safe to drop, and it stops suggesting there is a global expanded state when there isn't.

For edge cases, an insert at `index == flags.length` gives a zero-length tail copy, which is fine. So does removing the last element. Removing from an empty array would still throw, which is the same as now, because `mDataset.remove` fails first. Tests should insert at the start, middle and end and check the lengths. They should check that existing flags are kept and shifted, and that the new slot is false. For removal, they should check the first and last indices and that the remaining flags close up in order.